Empty-string checks across the codebase, including agent resolution and display-name handling in RestApiHelper, go through an unclearly named helper, StringUtils.isEmpty4, instead of the usual StringUtils.isEmpty. The name hides what the check does and sets these call sites apart from everywhere else. Every call site should use the conventional check. Behaviour for null, empty and non-empty strings must not change.

RestApiHelper calls StringUtils.isEmpty4 in two places. The first decides whether a ManagedObject that is not a BaseNode, has a blank display name and has a non-empty reference name needs further handling. The second is agent resolution. There an empty request agent falls back to userPreferences.getDefaultAgent(). If agents are required and the effective agent is still empty, a ValidationException with REST_API_AGENT_REQUIRED is thrown. A non-empty effective agent goes to ManagedObjectUtil.checkExists. The same helper appears in DocumentHandler, AbstractPolicyPage, BaseNode, MenuManager, TaskListWidgetTag, ConfigurationManager, SignaturePolicy, VerificationPolicy, AbstractManagedObject and TaskQueryDbForm. I am switching all of them to StringUtils.isEmpty at once, so the odd name stops spreading and can probably be retired later.

The main risk is semantics. Before relying on the swap, I need to confirm that isEmpty4 treats null and "" exactly as isEmpty does, and that neither one trims whitespace. A whitespace-only agent must keep counting as present. The existing (CharSequence) casts stay as they are. Tests should cover agent resolution with a null request agent, an empty one and a non-empty one, each with and without a default and with the required flag on and off. They should also check that the display-name branch still triggers only when the display name is empty and the reference name is set. Other callers in files I have not yet checked may also need converting.